When two VoIP lines on the same card are mapped to different ports, each line needs its own feedback. An incoming call on line 2 should be reported on the port mapped to line 2, not mixed up with line 1. The link should also stay online while the subscription watchdog re-subscribes. Reporting the call on the wrong port, or a false offline, misleads the control system.

The dialer test now maps only one port, "2", to VoIPDialer1 on VoIP1 line 1. It covers auto answer, call state and last number, but nothing with two lines of one card. If the component keys its subscriptions or feedback by instance tag alone, a second line on VoIP1 could probably overwrite the first. Its ring would then come back on the wrong port or not at all. The watchdog's re-subscribe could also collide across the two lines, or be read as a lost link, and that would show up as "ONLINE false". I still need to look at how the VoIP component builds its subscription labels and how the watchdog decides it is healthy.

The fix belongs in the component: each subscription should carry the line, so the two instances stay separate. In the test I add a second mapping, port "3" to VoIP1 line 2, in the same rig. After the existing line-1 checks, the simulated DSP rings line 2 with "5550002" "Carol", and the test expects "INCOMING_CALL 3 1,5550002" on port 3. It then polls for up to 8 seconds until AudioJobsTest.resubscribed reports a re-subscribe in what the DSP received, and asserts that it happened. Finally it asserts that "ONLINE false" never appeared in the output.